The routed activities, starting with the address list screen, are annotated with terse, unclear names (`d` and `a_2` from an `annotation` package). They should use ARouter's standard `Route` and `Autowired` annotations, so route paths and injected extras are readable and the ARouter processor recognises them.

Right now AddressListActivity is marked with `@d(path = "/store/product/address/list")`. Its `addressMode` field carries `@a_2` plus `@JvmField` and defaults to `AddressMode.NONE`. Both annotations come from an `annotation` package with unclear names. The same pair appears with the same shape across many activities: a `path` on the class and an optional `name` on fields. That points to them being meant as ARouter's `Route` and `Autowired`. I'll import `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` and use them directly. I won't alias or wrap the odd names, because a wrapper would hide the annotations from a reader.

The route path stays the same, and so do `@JvmField` and the field defaults. Field injection needs a non-private field, and `@JvmField` keeps it exposed. Fields that have an explicit `name` keep it, such as `dialogData`, `selectedTab`, `coin` and `status`. This has to happen across every routed activity that uses these annotations, not only this one. It is worth checking whether the `annotation.a_2` and `annotation.d` imports are still used anywhere afterwards. To test, I'd navigate to "/store/product/address/list" with and without an `addressMode` extra and confirm the field is populated in each case.